The content views and the models cast to `ActionRequest`, to `Kv2UxModelImpl` and to their own model types even where the declared type already fits. This clutters the code and hides type mismatches. The casts should go, so the code reads cleanly and keeps its current behaviour.

In `ActionMenuContentView`, the JSON for a focused `UxAssetController` takes the first entry of `getActions()`, casts it to `ActionRequest` and then reads `getLabel()`. The other views do the same with `getName()` or `getId()`. `FullContentContentView` already assigns `getActions().get(0)` to an `ActionRequest` local. So if `getActions()` returns a list typed as `ActionRequest`, the cast does nothing. That typing needs a check, probably in `UxAssetController`. If it holds, I can drop the cast and the `ActionRequest` import in `ActionMenuContentView`.

I'm removing the redundant casts rather than adding more typed wrappers, since the generic types already carry the information. I'll do the same for the `Kv2UxModelImpl` and `GuideModel` casts elsewhere, which means checking that `getTemplateModel()` exposes `items` and that `mModel` is typed generically. The runtime behaviour must stay the same. A test should still produce "focused_asset_ok_action" with the first action's label, and an empty string when the actions list is empty.